The stats reporter no longer builds. The device year class helper and the dynamic content manager both had members renamed: the cached year-class field, the method that computes it, and the enum of content types. The reporter still uses the old names in three places: the device profile setup and the two page-load-stats paths. It needs to use the current names so the project compiles again, with reporting unchanged. The year class must still be computed once per process, and page-load ranks must still be looked up and reported as before.

The reporter touches the renamed APIs in three places. When it fills the device profile, it reads the cached year class on DeviceYearClass and uses double-checked locking on the class object. If the value is null it computes it from the app context, then writes its int value into profile slot 26 before the rooted flag. When a page finishes loading, both the builder path and the onPageLoadStats subscriber load the PageLoadStatsList from ConfigHolder under the PAGE_LOAD_STATS key of DynamicContentManager's content enum. They then ask it for the URL's rank, and a rank of -1 means the URL is not in the list. All three sites still refer to the old member names, so the file fails to compile.

I'll point the reporter at the new names: DeviceYearClass.yearClass, DeviceYearClass.getYearClass(context), and DynamicContentManager.ContentType.PAGE_LOAD_STATS. The same pass is renaming ShowFragmentOperation and its Type to ShowRequest and Mode in other files, and this file only needs the year-class and content-type parts. I'm renaming call sites and not adding old-name aliases, because aliases would leave two names for one thing. The locking stays exactly as it is: the null check outside the lock, the synchronized block on DeviceYearClass.class, and the second null check inside it. That keeps compute-once per process. I still need to confirm that the renamed field keeps whatever visibility guarantees the old one had, since the pattern relies on them.

Every other use of the old names elsewhere in the project also has to move, or the build stays broken. Tests should check that profile slot 26 carries the computed year class, that the year class is computed only once across repeated calls, and that a URL missing from the page-load list still leaves its rank out while a listed URL reports its rank.